The screens that launch an exam pass magic numbers for the "load saved progress" extra: a bare 1 or 0 stands for "start new" or "resume". The same number also acts as the default when the extra is missing. Nothing ties those numbers to the meanings the exam screen gives them, so it is easy to mix them up. Every topic lookup also carries a manual cast to Topic. I want this screen and its siblings to say what they mean, with no change to what happens when the user taps anything.

Today this tab screen starts an exam in two places, for all topics or for the selected topic. In each place it puts an integer under the key CONST_LOAD_EXAM. It puts 1 when nothing is saved, 1 from the positive dialog button and 0 from the negative one. ExamActivity reads that integer with a default of 1, and its own comment says 1 equals CONST_LOAD_EXAM_NO. It then compares the value with CONST_LOAD_EXAM_YAS to decide whether to call TaskSimplified.Load. So the meaning of each literal exists only in ExamActivity's constants. Every caller just repeats the numbers.

The cause is plain duplication of a protocol value. ListExamActivity and ExamResultActivity do the same thing, and ExamActivity uses the literal 2 for CONST_TYPE_ACTIVITY_START. That is why I am fixing all of them together, not this file alone. I am replacing every 1 with ExamActivity.CONST_LOAD_EXAM_NO and every 0 with ExamActivity.CONST_LOAD_EXAM_YAS. ExamActivity's default becomes CONST_LOAD_EXAM_NO, and the 2 becomes ExamResultActivity.CONST_FINISH. Those constants already exist and ExamActivity already compares against them. Referring to them is less invasive than adding an enum or a helper that builds the intent. The extra stays an int, so what ExamActivity reads does not change.

This has to be a pure rename, so each substitution must produce the same number as before. The positive button in this file currently sends 1, so it gets CONST_LOAD_EXAM_NO. The negative button sends 0, so it gets CONST_LOAD_EXAM_YAS. Written out by name, that pairing looks inverted next to a dialog asking whether to load saved progress. The comments in ListExamActivity will describe the pairing exactly as it is. I am not changing the pairing here. Whether it matches the dialog text is a separate question that needs its own look against the string resource. Mixing it into a cleanup would hide a behaviour change.

The second part is the casts. Every call to TaskManager.taskManager.getTopics().get(...) here is wrapped in (Topic). That includes the tab selection listener, the initial fill of swUseInExam for topic 0, the checked-change listener and the current-test branch. The same wrapping appears in TabFragment and ExamActivity. Dropping the casts only compiles if getTopics() returns a list typed to Topic. So TaskManager's declaration probably has to become generic in the same change, and I still need to check that. Any other caller that relies on the raw type should be found by the compiler once the list is typed. The Topic import stays in use here for the local variable in the current-test branch.

The edge cases stay as they were. The hand-filled switch still assumes getTopics() is not empty. The listener is still registered after the initial setChecked, so that first call does not write back into the topic. The per-topic save key is still the internal name of ExamOneTopic plus getIdTitle(). An empty saved string still starts the exam without asking. I am only touching the expressions, not the order of these calls.

A test should launch each entry point and capture the outgoing intent. One case has no saved state, one taps Yes and one taps No. It should assert that CONST_LOAD_EXAM carries the same integer as before: CONST_LOAD_EXAM_NO for the first two cases and CONST_LOAD_EXAM_YAS for No. A unit check on ExamActivity should confirm that a missing extra still leads to a new exam, not a resume. A build with the casts gone is the real test that getTopics() is typed.